After the splash screen opens the guide page and the user comes back, the app does not move on to the main page and stays stuck on splash. This path also clears the user's accepted-agreement flag for no good reason. Returning from the guide should continue normally, and acceptance should be kept.

In the guide branch, the code calls AppState.getCurrentGuideBean()!!.jumpToAnyWhereWithRoute(...) with orderFrom "splash_page". The comment there says onResume moves on when the page returns. But this branch never sets pendingStartMain, which the ad branch next to it does set. onResume probably relies on that flag to go to the main page, so nothing happens when the user comes back. jumpToAnyWhereWithRoute takes no result callback, so the flag is the only hook available. I'll set pendingStartMain = true right after the jump, the same way the ad-not-visible case does. I'll also fix the comment so it says the jump is marked pending here. That avoids adding a separate result mechanism.

Separately, just before the face-feature filtering, the code calls LocalFlagMMKVUtil.setAcceptAgreement(false). This wipes the stored agreement acceptance on an ordinary splash flow, and I'll drop that call. I still need to check that onResume clears pendingStartMain after acting on it, so a later resume doesn't start main twice. A test should cover two things. First, returning from the guide lands on the main page exactly once. Second, the acceptance flag is still true after this flow runs.